A customer should be able to save the cart as a shopping list from the cart screen. They either pick one of their existing lists in the current market or name a new one. Today the cart screen cannot do this. Fetching the customer's lists has to work for that Java screen too, reporting a failure as an empty list plus a message.

Right now getProductLists in OrderApi goes through the generic send helper with two inline lambdas. The success lambda reads "market_lists" from the JSON object and parses it with an anonymous TypeToken. The error lambda calls back with an empty list and the message. That pattern works from Kotlin, but the cart activity is Java and the other endpoints here already use named callback classes. FuelErrorCallback, MarketsCallback and TaxCallback all follow that pattern. So I'm switching this call to request(...).responseJson and folding the result into ProductListsCallback on success and ProductListsErrorCallback on failure, each wrapping the caller's function. The parsing moves into ProductListsCallback, probably using the new ProductListTypeToken from the model package instead of an anonymous TypeToken.

The contract has to stay the same. Success gives the parsed lists and a null message. Failure gives an empty list and the message. A missing "market_lists" array should probably still produce an empty list. The cart test should cover fetching the lists, picking "Compras do mês", seeing a POST to /markets/354/lists, and the "Lista salva" toast.